MemoryCache can hold more estimated bytes than its configured memory budget. This happens when one large value is put after many small ones, or when an existing key is replaced with a bigger value. The cache should always end a put with its estimated usage within the byte limit, so that it does not quietly exceed its budget.

Today the put path adds the entry's size to currentMemoryUsage and puts it into the LinkedHashMap. From there it relies on removeEldestEntry to keep the cache within bounds. That hook drops at most one entry per put, and none when the key already exists. So a single 600-character value arriving after twenty tiny entries leaves usage well over maxMemoryBytes. Replacing a key with a larger value can do the same. Tightening the hook cannot fix this, because it only ever removes one entry.

After the put, I will walk cache.values() from the eldest entry. While usage exceeds the budget, I remove each entry through the iterator, subtract its size and record an eviction in stats. The iterator keeps the map consistent. The new entry is the most recent and fits on its own, so the loop stops before reaching it. The hasNext guard bounds the loop anyway. A test fills a 2000-byte cache with small values, then puts a large one. It asserts that memoryUsage() stays at or under 2000 and that the large value is still readable.